The in-app browser reports landing-page failures, but both its load-error and HTTP-error callbacks also fire for sub-resources such as images, scripts and trackers. Today, a single broken image or failing analytics call on an otherwise fine landing page is reported as if the page itself failed, which inflates the ad failure numbers. Only errors of the landing page's own top-level load should be reported. Sub-resource failures should be ignored. A failure after the user has navigated away from the landing URL should still not be reported.

Right now, onReceivedError and onReceivedHttpError in BrowserActivity's WebViewClient filter on one thing: whether currentUrl still equals initialUrl. The comment in the HTTP handler says so directly: it fires for sub-resources too, and the URL check is the only filter. So while the user is on the landing page, a 404 on a favicon or a 500 from a third-party script passes the check and gets reported. The WebResourceRequest passed to both callbacks already says which frame the request belongs to, so I'll add a second condition and return early when request.isForMainFrame() is false. I'll update both comments to say only the main frame's errors are reported.

I could compare request.getUrl() against initialUrl instead. That breaks on redirects and on small URL differences such as a trailing slash or a changed query string, and the WebView already tags main-frame loads. So isForMainFrame is the cleaner signal, and I keep the existing currentUrl check alongside it, not in place of it. One consequence is that a request argument can no longer be null once the currentUrl check passes, because I now call a method on it. The existing test passes null as the request to onReceivedHttpError, so it has to change.

In BrowserActivityTest I'll add a small helper that builds an anonymous WebResourceRequest for a page load. It returns isForMainFrame true, method GET, no gesture, no redirect and empty headers, which needs the Uri and Map imports. The two existing calls then pass page("https://ads.example/elsewhere") and page(LANDING) instead of null. That keeps the test pinning down the same thing: the moved-on error is dropped and only the landing-page 404 produces exactly one request. A follow-up test could pass a request with isForMainFrame false on the landing page and check that nothing is reported.